The receipt code screen freezes when it opens, and again when the amount is changed. The avatar used as the QR code's logo is fetched synchronously on the UI thread, so a slow or unreachable network stalls the whole screen until the image arrives or the request fails. The QR code should appear right away with the default head image as its logo. It should switch to the user's avatar once that has loaded in the background. If the avatar fails to load, the code should keep the default logo.

In ReceiptCodeActivity the code builds the QR payload in two places: the initial setup, which a comment calls viewDidLoad, and the block that runs after an amount is set. Both call imageLoader.loadImageSync(avatarUrl) and fall back to decoding R.drawable.head_default when the result is null. They then encode the JSON of qrCodeModel into an image at codeWidth with that bitmap as the logo and set it on iv_code. loadImageSync blocks the calling thread, which here is the UI thread. That includes the network round trip for a remote avatar, so the screen hangs, and a slow enough load risks an ANR.

One option is to run the existing sync call on a background thread and post the result back. That means adding threading code to an activity that already has an image loader with asynchronous callbacks, and the first frame would still show no code at all. I would rather use imageLoader.loadImage with a SimpleImageLoadingListener. I draw the code immediately with head_default, which is cheap to decode from resources, so the user can scan right away. In onLoadingComplete I redraw it with the loaded avatar. Universal Image Loader delivers that callback on the main thread by default, so calling setImageBitmap there should be fine. Whether the project's loader configuration keeps that default probably deserves a quick look.

The failure case falls out of this. If loading fails, onLoadingComplete is never called and the default logo stays. I still guard against a null loadedImage and return early so I never encode with a null logo. In the first place I also assign the avatar to the captured bitmap variable, which is why it stays a var there. In the amount block I pass loadedImage straight to the encoder. Inside the callback I rebuild the JSON from qrCodeModel rather than reusing the captured qrcodeJson. That way a callback that arrives after the amount has changed encodes the current model.

There is an ordering hazard. If the amount changes while the first avatar request is still pending, both callbacks still fire. The later one wins, and because each recomputes the JSON from the current qrCodeModel, whichever finishes last draws the current payload. The avatar URL is derived the same way in both places, so the logo should match. The callback also holds the activity through iv_code. If the activity is destroyed before the load completes, the redraw hits a detached view, which is harmless apart from briefly keeping the activity alive. I need the SimpleImageLoadingListener import. Bitmap is probably already imported for the existing field, but I should confirm that.

A test should check that iv_code gets an image synchronously, before any avatar load completes. When the loader reports success, the image should be replaced by one encoded with the avatar. When it reports failure or a null bitmap, the default-logo code should remain. It should also cover the case where the amount changes while a load is still in flight: once all callbacks have run, the displayed code must encode the latest qrCodeModel.